LabelBlock keeps its value as a Font and defaults it from the shared Font.DEFAULT constant, which is being dropped from Font. The block should hold a point location instead, starting empty, and stay copy-protected in and out. That way it no longer depends on a global default font.

Today LabelBlock holds a Font initialised from Font.DEFAULT.copy(). getFont and setFont copy on the way out and in. The one-argument constructor passes Font.DEFAULT.copy() to the two-argument one. With Font.DEFAULT going away, this class would no longer compile. What the block really carries is a location, so I am retyping the field, the accessors and the two-argument constructor to Point. The default becomes Point.EMPTY.copy(). I keep the names font, getFont and setFont rather than renaming to something location-like. Renaming would ripple through every caller, so I only reword the Javadoc to say the location is held under the name font.

The copy discipline stays the same. setFont still calls value.copy(), so a null argument still fails as before. The constructor still copies twice, which is harmless. Every place that builds a LabelBlock with a Font or reads getFont as a Font probably needs updating; I still need to check those. A test should confirm three things. A new block reports an empty point. Mutating a returned point leaves the stored one unchanged. Mutating the argument after setFont has no effect either.